When registries are created, looked up and unexported from several threads at once, the shared host-to-registry map in LocateRegistry is read without coordination. Lookups can see inconsistent state, and unexporting can fail with a concurrent-modification error. Access to the map should be thread-safe.

The server-side lookup in getRegistry reads instance.hostServerToRegistry directly. unexportObject iterates over hostServerToRegistry.values() without holding any lock. If another thread adds a registry while that loop runs, a HashMap iterator can throw ConcurrentModificationException. An unguarded get can also see the map in a half-updated state. The code that writes to the map probably synchronizes on the singleton instance, but I still need to confirm that. Locking on the same instance for reads keeps every access under one monitor.

In unexportObject I copy the values into an ArrayList while holding the lock, then call server.unexportObject outside the lock. That keeps the critical section short. It also avoids calling into RegistryLight, which might block or call back into LocateRegistry, while the monitor is held. A server registered after the copy is missed, and that is acceptable. A test should run unexportObject while registries are being created on other threads and assert that no ConcurrentModificationException is thrown.